In the OTP screen, both server-reply handlers wrap their whole body in an extra pair of bare braces inside the `if (response.length() > 0)` check. The braces do nothing, push every line one level deeper, and make the status-code switches harder to read and review. The same stray blocks appear in other activities such as Login, UpdateProfile and BloodBankMap. I want these handlers flattened so their structure is obvious. The behaviour for every status code must stay exactly as it is now: same messages, same field clearing, same stored preferences, same navigation.

Both response listeners in Otp follow the same pattern. They log nothing extra, check that the JSON reply has at least one key, and then open an anonymous block with a bare `{` before reading `status_code` and `status_message` with `optString` and switching on the code. The first handler shows the server message for "1" and "2", also clears `OtpNumber` for "3", and for "4" reads `unique_code`, stores it and the mobile number through `pref`, and starts `GetSummaryTask`. The second handler shows the message for "0" and "1", and for "2" and "3" dismisses the dialog, finishes, and opens NewDashboard or UpdateProfile.

The inner block holds no declarations that need a narrower scope. `status_code` and `status_message` are the only locals, and nothing after the block in the `if` uses or shadows them. So the braces serve no purpose. They only add one level of indentation, which makes the closing braces of the switch, the block and the `if` easy to mismatch when reading.

I remove the bare braces and move everything inside them out one level. I also considered going further and merging the identical cases, since "1" and "2" in the first handler do the same thing, as do "0" and "1" in the second. But that changes the shape of the switch, and this cleanup should stay purely structural so review only has to confirm that nothing moved. Merging cases, or turning the `if (response.length() > 0)` guard into an early return, is left for a later change if anyone wants it.

The edge cases to preserve are the ones the comments already describe. A reply without `status_code` yields "", matches no case, and leaves the loading dialog showing. In case "4", `pref.setUniqueId` and `pref.setMobileNo` still run before `new GetSummaryTask().execute()`, because the task reads the code back from preferences. The `uniqueCode != null` check and its surrounding comment about `optString` returning "" stay as they are. Whether that check should test for an empty string belongs in a separate fix, not in a change meant to be behaviour-neutral. Each `break` has to stay in its own case so the flattening introduces no fall-through, and the comments have to move with the code they describe.

The same stray-brace pattern appears in Login, UpdateProfile and BloodBankMap, and I am flattening those in the same pass so the codebase stays consistent. Login wraps a `try` in the extra block, and BloodBankMap wraps its `setText` calls. Other activities probably use the same response-handling template and still need a look. The rule everywhere is the same: remove only the braces and re-indent, leaving statements and their order untouched.

Because there is no intended behaviour change, a test should pin down the current dispatch of both Otp handlers. For the verification reply, "3" shows the message and empties `OtpNumber`, and "4" stores the unique code and mobile number before the summary request starts. For the summary reply, "2" leads to NewDashboard, "3" leads to UpdateProfile, and "0" and "1" only show the message. A reply with no `status_code` should change nothing. If such a test exists or is added beforehand, it should pass unchanged after the edit, and compilation confirms that no brace pairing shifted.